The row click handler for the file list is hard to read and fragile. It receives the row's label and checkbox wrapped in generic holder objects and casts them without checking, so a wrong value only fails when the user taps. It also refers to the adapter and activity helpers by unclear numbered names that the rest of the screen is moving away from. The handler should take the row's views and list items with their real types, so mistakes are caught at build time. It should use the same names as the sibling listeners, and tapping a row should behave exactly as it does now.

Today FileConvertClickListener takes its outer adapter as FileListActivity.UpDataList2. The row's TextView and CheckBox arrive as two kotlin.jvm.internal.Ref.ObjectRef<*> holders, and the listener reads `.element` from them and casts with no check. The class comment even warns that each element must be the right view or the cast throws. Inside the batch branch, the chosen bean is kept in another hand-made Ref.ObjectRef<FileInForBean>, and each list item is cast with `item as FileInForBean`. The last line, `(chebox.element as CheckBox)?.setChecked(bean?.isCheck ?: null!!)`, is hard to follow: a safe call on a value that was just cast to a non-null type, and an elvis fallback that throws.

None of this wrapping is needed. Kotlin already lets a lambda capture and reassign a local `var`, so a plain `var selectBean = FileInForBean()` works with the View.OnClickListener that calls getToIntent. The row views are fixed when the holder binds, so they can be passed as TextView and CheckBox directly. Once the types are real, a wrong argument fails at the call site when the code is built, not on a tap.

I could keep the Ref parameters and only tidy the casts, but that keeps the unchecked `.element` reads, which are the actual hazard. I could also keep the numbered names, but the sibling listeners are changing at the same time. FileCheckedChangeListener takes FileListActivity.UpDataListAdapter, FileClickListener calls showSizeHintDialog, showPiLiangHintDialog and getTodayFileCount, and PdfToWordActivity calls showSizeHintDialog and getTodayFileCount. This listener should match them. So the outer type becomes UpDataListAdapter, and the calls to showSizeHintDialog2, showPiLiangHintDialog2 and getFileCount1 become the unsuffixed names.

Behaviour has to stay exactly the same. The loop still keeps the last checked item in list order, and passes a fresh empty FileInForBean if nothing is checked. The `jiduTodayCishu == -1` branch still only starts the count fetch. The label is still marked selected and `isgundong` set before the toggle. `bean!!.isCheck` still throws when the row has no bean. That is why the checkbox call after it can read `bean.isCheck` through a smart cast, with no fallback. Dropping the `item as FileInForBean` cast only compiles if the adapter's `list` is typed as a list of FileInForBean. That probably holds, but I still need to check it.

Other code has to follow. Wherever the adapter builds this listener, it has to pass the row's TextView and CheckBox themselves instead of wrapping them. I also need to check that the adapter class and the activity helpers really carry the new names, and that no caller still uses the old names from other screens. The import of kotlin.jvm.internal.Ref goes, and the class comment shrinks to say what the listener receives.

A test should check that a tap in multi-select mode flips the bean's `isCheck`, updates the CheckBox to match, and refreshes the counter from dataNumber. The batch prompt should hand getToIntent the last checked item, or the empty bean when nothing is checked. The size and daily-count prompts should appear under the same conditions as before the rename.